The effect objects that figures spawn and keep in their `effects` list belong to a class called `Unit2`. Its box-size accessors are `getPhase` and `getMode`. The names say nothing about what the objects are or what the accessors return, so the hit-testing code in `BattleAi` is hard to follow. The class and the two accessors should have descriptive names. Behavior should stay exactly the same.

In `BattleAi`, the loop over a figure's `effects` casts each element to `Unit2`. It takes the box width from `getPhase()` and the box height from `getMode()`. It then builds the hit rectangle by subtracting half the width from shorts[0] and the full height from shorts[1]. The existing comment already explains that phase and mode are the box width and height, and the object is clearly a projectile: it has a shooter id, a faction, a hit point, hits left and a lifetime. Those accessors simply return the behavior's `getAnchorX()` and `getAnchorY()`. I'm renaming the class to `Projectile` and the accessors to `getWidth` and `getHeight`. Keeping the old names and adding a comment at every call site would not fix the real problem: anyone reading the class itself still gets no clue what it is.

This is a pure rename. The cast, the imports and the comment wording in this file change, and the arithmetic stays the same. The local variable names in the loop, such as `iRANGEFACTOR` and `iTMPTARGETX`, are still unclear, but I'm leaving them alone to keep the scope small. `Figure` (the field type and spawn sites) and `MapStorage` (saving and loading) also reference the class and need the same update. The chunk order in the save format must not change. No new behavior needs testing. The check is that the project compiles, and that a save which round-trips figures with active effects restores them the same way.